The playback flag on the play parameters is called `usingDmr`, but it records whether a stream is being routed through the P2P engine. It is set when the URL comes from `P2PEngineUtil` or for live channels, and cleared when the plain play URL is kept. The name confuses anyone reading the reporting code or the `dmrUrl` field beside it. Rename it so the name says it means P2P playback, with no change in behaviour.

In the URL-resolution thread, `tempParams.usingDmr` is set true in every branch that turns the stream URL into a P2P engine URL (`getPpvod2RtspUrl`, `getHlsUrl`, `getMp4Url`) and in the live branch that calls `MediaSDK.setPlayInfo`. It is set false wherever playType falls back to "0" and the plain URL is used. In `TVVideoView` the flag only picks `params.pageKey`, "0" or "1". So the flag plainly means "playing via P2P", and sitting next to `dmrUrl` it suggests a link to DMR that nothing in these paths shows. I am renaming the field to `usingP2p` rather than adding a second field or a comment, because the old name would keep misleading readers.

The rename has to reach every use: the declaration in `PlayParams`, its copy method, `resetPlaybackState`, the local variable and check in `TVVideoView`, and each assignment in this thread. `dmrUrl` stays as it is, since I have not checked what it holds. Because `PlayParams` is `Serializable`, renaming a field changes its serialized form. I still need to look at whether instances are ever saved and read back. If they are, data written earlier would probably lose this value on reading. A test should check that each playType branch sets `usingP2p` as `usingDmr` was set before, and that `pageKey` is still derived the same way.